The playlist manager service for this podcast screen no longer builds against the current playlist, audio service and support library APIs. Its broadcasts go through a helper known only by one-letter class and method names that are unclear, and it still calls loader, expander and audio-service members that now go by other names. A playlist that gets expanded also drops the record of which activity owns it, so the episode screen may not pick it up again. The service should compile, send its load, expand and save broadcasts as before, and keep ownership on expanded playlists.

Right now the service holds a broadcaster of type android.support.v4.content.f, gets it through f.a(this) in onCreate, and sends every intent with broadcaster.a(...). The names are unclear, but the usage (one per-context instance, one send call per intent, receivers in the same app) is the local broadcast pattern. The Podcast_1604924763_2ca7a7accf activity already imports android.support.v4.content.LocalBroadcastManager. I'll declare the field with that type, obtain it with getInstance(this), and send through sendBroadcast, so the sender and the receivers clearly use the same mechanism. The intents stay the same: action, default category, and the filename, playlist id or status extras.

The rest of the breakage is drift against the Playlist and AudioService APIs, which the sibling activities are being brought in line with at the same time. The loader's state enum is now Playlist.PlaylistLoader.LoaderState, and isBusy is now isPending. The loader's modification time is timestamp. The built playlist comes from getPlaylist(this). The expander takes the playlist's title rather than name, copies link rather than url, and fills itself through addTracks before build. AudioService's static hooks are onPlaylistExpanded and onPlaylistLoaded. I'm renaming these calls and nothing else. I'm not adding adapters or wrappers, because the other screens call the same members directly and one vocabulary across the codebase is easier to keep straight.

One change is in behaviour, not a rename. When the expander copies fields from simplePlaylist, it carries description, author, the link and imageUrl, but not activityClassName. The episode screen only adopts the service's playlist when its own class name equals activePlaylist.activityClassName or contains activePlaylist.activityName. An expanded playlist without the class name then has to fall back on the second test. I'll copy activityClassName onto the expander along with the other metadata, so the expanded playlist keeps its owner. It's probably worth checking whether activityName also needs carrying; the expander is built only from id and title.

Several control paths need to keep working exactly as they do. In onDestroy the loader is cancelled only when the status is not SAVING, and only if it is running or pending. The expander is cancelled under the same running-or-pending test, whatever the status. ACTION_CANCEL sets cancelled, marks the loader CANCELLED, cancels the expander and stops the service. In the load path the age is now minus the loader's timestamp. A max age of zero or less accepts any age. Otherwise a negative age, or one above the maximum, marks the playlist STALE. Only with fresh data does it call AudioService.onPlaylistLoaded and set FRESH. The expanded-playlist hook still receives simplePlaylist, the playlist as it was before currentPlaylist is swapped.

I need to confirm that the renamed members really exist with these signatures on Playlist, PlaylistLoader, PlaylistExpander and AudioService. In particular, I need to check that LoaderState is the enum assigned to loader.state, and that addTracks returns the expander so build can be chained. Any receivers registered for these broadcast actions should be registered on LocalBroadcastManager too. The Podcast_1604924763_2ca7a7accf activity already imports it, but other listeners still need a look.

For tests, I'd register a LocalBroadcastManager receiver and confirm the loaded, not-loaded, expanded and saved broadcasts arrive with the expected extras. I'd also check that an expanded playlist keeps the source's activityClassName, and that the episode screen adopts it. Age handling should be pinned too: zero max age with an old timestamp gives FRESH, a future timestamp gives STALE, and an age past the limit gives STALE. Finally, a cancel during loading should leave the status at CANCELLED_LOADING.